The goods detail fragment can crash with a null pointer when the ViewPager reports it as visible before its view exists, because it tries to load the page into a web view that is not yet created. The page should also load reliably each time the view is rebuilt.

In setUserVisibleHint, when isVisibleToUser is true and isFirstOpen is set, the fragment calls myWebView.loadUrl(newUrl). ViewPager can deliver that hint before onCreateView runs, and myWebView is only assigned in initView, so it is still null then. The fix is to treat a missing web view as "not ready" and skip the load. I could move the loading out of the hint callback entirely, but keeping the existing check and adding a null guard is the smallest change that stops the crash.

Skipping the load early means something must pick it up once the view exists. Resetting isFirstOpen to true in initView marks every freshly built view as needing its page, including when the fragment's view is destroyed and recreated. I still need to check that something after initView actually triggers the load when the fragment is already visible. A test should deliver the visible hint before the view is created and expect no crash, then confirm the page loads once the view is ready.